The in-play clock on anchor/streamer game cards is wrong because `competitionTime` gets the raw converted match time, not the number of seconds actually played. The card should show elapsed playing time consistent with the sport and match status, so viewers see an accurate live clock.

Right now `GamesViewModel` builds the card model from `rawAnchorST` and fills `competitionTime` with `SportTimeHelper.convertNamiTime(rawAnchorST.time, sportType, rawAnchorST.matchStatus)`. The period field already goes through `SportTimeHelper.resolveSportPeriod` with the same time, sport type and status. The field is probably meant to hold elapsed seconds, but the converted value does not account for how each sport counts time, such as a countdown or a reset per period. So the displayed clock drifts or jumps. Changing this one call site to `SportTimeHelper.getPlayedSeconds` with the same three arguments keeps the mapping code the same. The per-sport logic stays inside the helper rather than being spread through the view model.

I still need to check the helper's handling of a null or zero `time`, and of statuses such as not started, halftime or finished, so the card does not show a negative or stale value. I also need to check other places that call `convertNamiTime` for card times, since they may need the same switch. A test should give `getPlayedSeconds` sample times for each sport and status and assert the expected elapsed seconds. It should also check that the view model passes that value through unchanged.